Today the JS bridge's getToken hands the login token only to pages the app recognises as its own web addresses. A screen opened on another site cannot get it. The token should go to any page on the same host as the first page this screen opened, and never to other hosts the user browses to afterward.

Right now getToken runs on the UI thread and calls getTokenCallBack only when WebSchemeRedirect.isAppWebAddr accepts the current URL. That ties the token to a fixed notion of "our server" rather than to what the screen was opened for. The web view's own back/forward history already records where the screen started. So I compare Uri.getHost of the current URL with the host of the item at index 0 of copyBackForwardList, using TextUtils.equals. I prefer this to widening isAppWebAddr because it needs no list of hosts to maintain. Uri and TextUtils probably need imports, and the Javadoc should say the new rule.

Two edge cases need care. I need to check whether the history can be empty when getToken is called. Hosts that don't parse also need a look. For the test, the shadow web view does not record history by itself. So I push the loaded URL as the first entry and expect the callback. Then I push a page on another host and expect no new callback.